In the payment screen's discount dialog, entering a lone "." as the discount ratio or as the discount amount and pressing OK should be refused the same way an empty or invalid entry is. The field's hint should appear as a toast and the dialog should stay open. The stray point must never be taken as a number or end the checkout.

On the payment screen, tapping IvEdit opens a dialog with two modes. One is the discount ratio in et_discountratio. The other, reached through tv_discountvalue, is a discount amount in et_discountvalue. A single "." probably gets past the emptiness check, because the field is not empty. It then reaches number parsing, where it either throws or gets read as some value. I would rather the validation treat "." as having no usable number and fall into the existing refusal branch. I don't want a separate special-case message, because the user should see the hint they already know: "请输入0~1之间的折扣率" for the ratio and "请输入优惠金额" for the amount. The parsing path still needs a look so that both modes go through the same guard.

The test should log in as admin and open payment for an amount of 100. It enters "." in ratio mode and checks the ratio toast. It then switches to value mode, enters "." again and checks the amount toast. Last, it asserts the dialog is still showing, so that neither attempt closed it or applied a discount.